The grid activity's theme and sound members now go by different names, and this play-confirm click listener still calls the old ones, so it no longer builds. It should use the current names while keeping the confirm-to-activate-theme behaviour exactly as it is.

Right now onClick does these steps in order. It makes the theme at position active through grid.themes and applies it. It looks up ScrollView01 in the outer dialog while that dialog is still open, and refreshes the theme states from it. It plays moveSound if the player is non-null and gameMusicOn is true. It then dismisses confirmDialog and afterwards the outer dialog. The grid's members have been renamed: the theme manager, the apply and refresh methods, the move-sound player and the music flag. ThemeCellClickListener is moving to the same names, so this listener has to follow. The fix is a plain rename. The order of steps, the null guard and the dismiss sequence all stay as they are.

I'm keeping the move sound here. I am not switching to the theme-activate sound, even though ConfirmMoveClickListener on the other activity plays that one. Changing which sound plays would be a behaviour change, and this task is only about names. Any other grid callers still using the old names probably need the same update and are worth a look. A test should pin down the following. The chosen theme becomes active and is applied before the list refreshes. The sound plays only when the player exists and music is on. The confirm dialog is dismissed before the outer dialog.